Two behaviours of the connection class need to change. Debug logging of sent commands currently writes the full text of authentication commands, credentials included, to the log. The SAX parser that reads server responses also resolves external entities. Logs should not carry credentials, and responses should be parsed without fetching external content.

When debug logging is on, every outgoing command is written between the "Send" banners using command.getCommand(). That includes the authentication command, so the login payload ends up in the log. I want to keep the banner and the command visible for debugging. So when the command text contains CSC_Auth, I log only that marker instead of the whole string, and every other command is logged unchanged. Substring matching with indexOf seems enough, since an auth command should contain the marker. Still, I need to confirm how CSC_Auth is defined, so this does not catch unrelated commands or miss a variant.

For the parser, the SAXParserFactory is already set to be non-validating and not namespace-aware. I'll also turn off the external-general-entities and external-parameter-entities features before calling newSAXParser(). Both calls sit inside the existing try, so a parser that rejects either feature falls into the current fatal log path. A test should check that an auth command never shows up in the debug output, and that a response which references an external entity parses without that entity being resolved.